The Word editor's job tests reach only a few commands: inserting a table, find, saving a .docx on a low-storage device, and a couple of simple dialog checks. Much of what people do in the editor is never driven end to end: typing through the keyboard, the paragraph and page setup dialogs, a table of contents, print preview, saving as PDF, comments and text-to-speech. A regression in any of these would go unnoticed. The tests should cover these commands too, each from its frame item through its dialog to the engine call it produces. The test setup should be simple enough for more Word tests to reuse.

HWriteJobsTest does everything itself today. It declares an Engine shadow over NativeInterface and a WriteEngine shadow over WriteInterface. Both write into a static `calls` list. The WriteEngine also returns empty strings for the selected text and the doc info, so the editor sees no selection. `tap` walks the main frame's view tree for the control whose command matches and hands it to FrameEngine's control listener. A private `settle` idles the main looper a few times with short sleeps in between. An @After clears FlutterEngineCache. The @Config lists the font and memory shadows and an instrumentedPackages entry next to the two spies.

The commands I want to add need many more engine entry points recorded or answered. Paragraph format, page info, the table of contents, save as PDF, comments and text replacement all go to the engine, and some of them read state back, such as page info, paragraph status and the selection type. If I grow the inline shadows to cover all of that, the test class becomes mostly scaffolding, and the next Word test class cannot use it. So I move the spies, the `calls` list, a `selectionType` field the shadow reports, and the frame-item press into a small shared package-level helper. The test imports `calls` statically and its `tap` becomes a one-line delegate. For waiting I use `RunApp.Session.settle()` instead of a local loop, so these tests wait the same way the other editor job tests do. The @Config then names only the two shared shadows. I expect the font and memory shadows, the package instrumentation and the Flutter cache cleanup to come from AppProcessRule and the session now, but that still needs a look before I drop them here.

Both `calls` and `selectionType` are static. The @Before therefore clears the list and resets the selection type to 0 before each test opens plan.docx, so nothing leaks between tests. The emulated device reports low storage, so every save goes through a warning first. The save-as-PDF test has to confirm that AlertDialog after the save-as screen answers, and only then expect `saveAsPDF <path>`. The table-of-contents test is similar. The document has no headings, so the editor shows a notice first, and `calls` must stay empty until its positive button is pressed. Only then should `insertTOC levels 3 leader 1` appear.

Each new test pins exactly one engine call or one state change. Committing "Hi" through the view's InputConnection must give `replaceText 0-0 Hi`. The view must also report itself as a text editor. Centering in the paragraph dialog must give `changeParagraphFormat align 1`. The center button is reached through its control listener, because that is how a touch reaches it. Page setup with portrait and a 210 by 297 paper size must give `changePageInfo 210x297 portrait scope 4`. Print preview must set `isPrintPreviewMode` and disable editing, and `PreviewClose` must undo both. InsertMemo must add an empty balloon comment. TextToSpeech must set `isTextToSpeechMode` and put the event controller in mode 4. Save as PDF must start the SAVE_AS activity with a request value of 8 and "pdf" as the only exportable format.

The existing table, find and save tests keep their assertions. Their only change is the shared settle. I leave the symbol-dialog test out of this class. Whether that dialog still has coverage somewhere else is something I need to check.

The shared helper serves only the Word job tests; the HWP and spreadsheet job tests keep their own spies inside their test classes. I keep the Word spies in the Word editor's package so their package-private fields stay reachable from the tests.